The template style object stores a template's page width, height, type and preview image under text-styling names. Width lives in the font size, height in the colour, type in the font family and the preview path in the text. The collage editor therefore sizes the canvas, scales layers, places images and picks orientation by reading "font size" and "colour", and needs comments to explain what those mean. This is confusing and invites mistakes. The style's fields and accessors should be named for what they actually hold, and every reader should use those names, with no change in behaviour.

In the editor screen, every calculation that needs the template's page size reads templateStyle.getFontSize() as the width and templateStyle.getColor() as the height. fitFrameToCanvas takes the aspect as height over width, and refits to full view height when the frame would be too tall. The scale ratio, frame width over template width, is computed in the image launcher callbacks, addDecodedBitmap, addTextObject, the text layer branch and the text update path. The image path crops bitmaps to the template size through ImageScaler.fitOrCropBitmap. The bottom-right placement in addBitmapElement and its sibling builds a RectF from the template extent minus the bitmap size. The orientation choice in setup goes landscape when the first value exceeds the second. None of this is wrong numerically. It only reads as nonsense without the comments that translate "font size" into width and "colour" into height.

The root cause is in TemplateLoader. It fills a fresh TemplateStyle by position: width into fontSize, height into color, type into fontFamily, and preview_img_url into text. fixResourcePaths later rewrites that text into a file URL. The class Javadoc even describes the object as text font, size, colour and content, which no longer matches anything it carries.

I rename the four fields and their accessors to type, width, height and previewUrl, and update the Javadoc. Then I switch every caller over. I could instead add getWidth and getHeight as thin wrappers over the old fields, or just keep the explanatory comments. Both options leave the misleading storage in place and keep two vocabularies alive. The comments are already a sign of that cost. A straight rename removes the translation layer entirely, so the comments can speak plainly of width and height.

The Parcelable side needs care. The constructor reading from a Parcel and writeToParcel must keep the same order and types: the layers list, then a string, two ints and a string. That holds with type, width, height, previewUrl in that order, so the parcel layout stays the same. Behaviour should be identical everywhere. I am only substituting one accessor for another that returns the same value, including in the orientation comparison and both branches of the aspect fit. I must keep width and height in their exact positions, especially in the inverted aspect inside the too-tall branch and in the RectF argument order.

Beyond this screen, TemplateLoader has to use the new setters. fixResourcePaths has to read and write the preview URL instead of the text. Any other code that calls getText, getFontSize, getColor or setFontFamily on a style will stop compiling. The compiler will flag those call sites, and I expect something like a template list or preview screen probably reads getText for the thumbnail, so that still needs a look.

A test should pin down several things. A parcel round trip should preserve width, height, type and preview URL. The loader should map the JSON width and height onto the right accessors. The preview URL should come out prefixed with the file scheme and template directory. For the screen, the documented example should still hold: a 1000 by 1500 template in a 1080 by 1400 view yields a frame about 933 by 1400 and a ratio near 0.933. A template whose width exceeds its height should still request landscape.